The setters on the cell entry classes in CellHistory (the NR, GSM and CDMA cells) use names that do not match the vocabulary the callers populating the history work with. Those callers speak of registered, LAC, CID, age, NID, SID and BID, but the classes expose setFlagged, setPci, setSystemId, setLocationArea, setSignal, setNetworkId and setBaseId. The setters should be callable by the caller-side names, so code that fills these cells reads directly against its source data. Stored fields, serialization and signal clamping must stay exactly as they are.

Each cell subclass inside CellHistory keeps public fields (flagged, pci, nci, systemId, locationArea, networkId, baseId, signal) and setters named after those fields. The signal setters clamp the incoming int: anything above 0xFFFF becomes 0xFFFF. The CDMA one also floors at 0 through Math.max before narrowing to a short. The NR one carries a comment that values above 0x7FFF end up as negative shorts but keep their unsigned bits. The serialization code writes the fields into a buffer, for example putShort(signal), and the setters do nothing else.

The need is naming alignment. The code that builds these cells probably works with the names registered, lac, cid, age, nid, sid and bid. The CDMA renames map cleanly onto their fields: networkId becomes Nid, systemId becomes Sid, baseId becomes Bid. The others do not. On the NR cell, setLac writes pci. On the GSM cell, setLac writes systemId and setCid writes locationArea. On all three cells, setAge writes the field named signal. I am only renaming method signatures. I am not renaming fields or parameters, because the fields are public, other code may read them, and the serialization depends on them. Renaming the fields as well would widen the change for no gain. Adding the new names beside the old ones would leave two spellings for every setter, so I replace the old names outright.

These mismatches between the new names and the fields behind them are worth a second look before going further. The values callers pass under the new names have to be the ones that belong in those fields, or the serialized records will carry the wrong data. The bodies stay untouched, so the clamping in every setAge behaves exactly as the old setSignal did.

Every caller of the old names in other files has to move to the new names, since the old methods no longer exist, and the compiler will point out any I miss. A test should call each renamed setter on each cell type and check that the expected field changed. For setAge, it should check that an input above 0xFFFF is stored as 0xFFFF and, on the CDMA cell, that a negative input is stored as 0. A serialize step after setting values should produce the same bytes as before for the same inputs.